The player screen only reacts to a remote or keyboard. On a phone or other touch device, tapping or long-pressing the video does nothing, and there are no on-screen buttons, so playback cannot be paused, skipped or left by touch. A tap on the video should behave like OK does: close an open menu, retry after an error, hide the action row, or else show the controls. A long press should either hide everything or open the action row, as Down does. While in touch mode, with the controls showing and no settings panel open, on-screen playback controls should appear over the video.

Today PlayerScreen builds a full-screen black Box that takes focus and sends every key event through `handler.a(t0.c_2(it.nativeKeyEvent))`. It has no pointer handling at all. The action row overlay and the settings menu (when `tab != PanelTab.None`) are drawn inside that Box, but every way of reaching them starts from a key. On a touch device the screen is therefore inert. It is not broken, it just has no touch path.

I want touch to behave like the keys rather than get its own rules. So I reuse the existing action objects instead of writing new logic inline. For the tap I use RecordToggleAction, built from the engine, menuState, controlsVisible, lastInteraction, overlayVisible and seekTarget. For the long press I use DeferredAction with the engine, the LocalView, menuState, overlayVisible, seekTarget and controlsVisible. The comment on writeEnabled names DeferredAction kind 2 as the tap on the video. PlayerComposables is gaining small writeEnabled and writeTimestamp helpers that these actions name, and renewScreen is moving to DeferredAction kind 1 as well. So one class serves several callers, and inlining the behaviour here would let it drift from the key handler. I chain `.pointerInput(play)` after onKeyEvent with `detectTapGestures(onTap, onLongPress)`. Keying it on play restarts the detector when the item changes. The detector keeps the tap and press objects from when it started. Those objects hold state holders, so they should still read current values, but I'll confirm that. I also need to check that detectTapGestures is imported. Only pointerInput is new in the imports.

For the visible controls I call PlayerComposables.PlaybackControls, and only when `view.isInTouchMode && controlsVisible.value && tab == PanelTab.None`. A remote user keeps today's layout, and the controls never sit under an open settings panel. The play/pause callback toggles the engine and stamps lastInteraction. Back calls leave(). Retry calls `engine.retryCurrentChannel()`. The menu callback opens the given PanelTab. The skip buttons go through VisibilityChangeHandler, called with true for one direction and false for the other. Like the key handler's Left and Right, it only schedules a seek while no menu or action row is open, so a skip tapped during a menu does nothing rather than fighting it.

Edge cases to weigh: a tap while a menu is open must close it and not also show the controls. A tap after a playback error must retry. A long press with everything already hidden must open the action row. Passing inputBlocked and seekLive into PlaybackControls should keep the buttons consistent with the key path while input is blocked or a live seek is running. The controls read position, duration and overlayIndex from the same states the overlay uses, so both views stay in step.

Tests should pin down each tap branch: close menu, retry on error, hide action row, show controls. They should cover both long-press outcomes. They should check that the on-screen controls are absent outside touch mode or with a panel tab open. Finally, the skip buttons should move seekTarget only when no menu or action row is open.